The image-config code that pushes settings into our forked Glide still uses the loader's old, unclear short names for its options singleton, environment flag and request-tag type. The fork now exposes descriptive names for these, so this code no longer compiles against it. Point the config manager at the current names, including the screen-size and config-key accessors it uses. Behaviour must not change: the same values go to the same settings at the same moments, and the same fallbacks apply. It matters because image loading can't build until every caller follows the fork.

Today the manager does its work through names that say nothing. It calls `g_2.b()` and then one- or two-letter setters such as `P`, `Q`, `w`, `B`, `af`, `X` and `ad`. It branches on the static `i_2.c` to decide whether to use only the built-in domains. In domain replacement it checks whether `cdnRequestOptions.tag` is a `b_2` and writes the new URL into its `bH` field. The Glide fork has moved to readable types: `ForkOptions.getInstance()` with named setters, `GlideEnvironment.useBuiltInDefaults`, and `StringCallback` with an `h3Url` field. The sibling classes are moving too. The monitor params are switching to read `StringCallback` fields like `requestUrl` and `loadId`, `GlideUtils` is switching to call `ForkOptions`, and `ImageFlowControl` is switching to implement `UrlProvider`. So this file has to follow, or the module breaks.

I'm keeping this a one-to-one rename and not adding a local adapter over the fork options. An adapter would let this file keep its old call sites, but every other caller is switching to the named API directly. A second layer would only hide the mapping that reviewers need to check. Each old setter maps to the new setter named after the param it receives:
- in the startup parse, `P` through `T` become the album, chat, social, permanent and activity cache sizes, and `L` and `M` become display width and height;
- in the optimize parse, `r`, `w`, `B`, `t`, `v`, `k`, `m`, `af` and `z` map to the special transform ids, max image width, pdic middle width, the two queue sizes, the two frame intervals, the pending-request threshold and max pixel count;
- `X` becomes `setQualityRestoreParams` for the VQR version string.
Keeping each getter next to its setter makes a wrong pairing stand out on review.

Ordering and guards have to stay exactly as they are. `setSpecialRom` must still run after `isSpecialRom` is computed and before `addDefaultDomains`, because that method reads the flag to drop the second preconnect group. The null checks stay as they are. A failed startup or optimize parse returns before any setter runs, so earlier fork values persist. The transform-id list is forwarded only when it is non-null with a positive size. The tag update still happens only when the tag is a `StringCallback`; any other tag keeps the original URL. I'll also update the comments that mention `g_2` and `b_2` so they point at the new types.

Two accessors outside the fork change as well. `GlideUtils.ImageScreenSize` now exposes `getQuality` and `getWidth` instead of `getDefaultQuality` and `getDefaultWidth`. Those values still act as the defaults in `getQualityForScreen`, `getWidthForScreen` and `getScreenQualityAndWidth`, so the fallback behaviour depends on them returning the same numbers. `loadDomainConfig` has to call `ImageConfigKey.getKeyTwo()` in place of `getDomainConfigKey()`. That name says less about what it returns, so I still need to confirm in `ImageConfigKey` that it yields the same domain-config key. If it doesn't, the domain config would silently stop loading.

I also still need to check that the new fork setters take the same parameter types as the old ones. If any were narrowed or widened, a getter on `StartupConfig` or `GlideOptimizeParams` might now convert silently.

A test should load a known `GlideOptimizeParams` JSON and assert that each value lands in the matching `ForkOptions` field. It should also confirm that an empty id list leaves the earlier transform ids alone and that a null parse leaves all earlier values unchanged. For domain replacement, it should check that a `StringCallback` tag gets `h3Url` set to the rewritten URL and that a tag of another type is left alone. Finally, `getScreenQualityAndWidth` with no matching page model should return the screen size's own quality and width.